The create-custom-magazine screens refer to animations and strings through nonstandard resource classes, `R.AnimRes` and `R.StringIds`. These should use the standard Android `R.anim` and `R.string` classes so the code matches how the project's resources are generated and stays consistent. Back-navigation and error behaviour must stay the same.

In `FlipperNextCallback.onBackPressed`, the view flipper loads its fade-in and fade-out animations from `R.AnimRes.fade_in` and `R.AnimRes.fade_out`. It removes the source view and resets the create button's label from `R.StringIds.next_button`. It then re-enables creation, restores the default back-press mode, and returns true. Those `R.AnimRes` and `R.StringIds` holders are unclear. The generated R class normally exposes `anim` and `string`, so I point these references at `R.anim.*` and `R.string.*`. The resource names and all the surrounding logic stay the same.

`CreateErrorConsumer` has the same problem with its dialog title and message, and other files probably do too. I need to search the project for every remaining `R.AnimRes` and `R.StringIds` use and convert them together. If any are left, or if either holder is removed, the build breaks. I should also confirm that `fade_in`, `fade_out`, `next_button` and the dialog strings actually exist as anim and string resources. A check should show that pressing back still animates, shows the "next" label and re-enables creation.